The static method on PlaneSelectScreen that shows a dismissable text dialog is called `log`. That name suggests it writes to a log, so callers read wrong. For example, the day 11 branch in TeachStepAction looks like it only logs teach5, when it actually shows it to the player. The method should have a name that says it displays a dialog.

Right now TeachStepAction routes by day once flag 2 is set. Day 2 goes to the pause screen. Day 11 fetches the teach5 text and passes it to PlaneSelectScreen.log. Any other day goes to the play screen. The doc comment on that method says what it really does: it returns early on null or empty text, then builds a dialog group that slides from x 480 to x 15 in 0.3 s. The problem is only the name. I'm renaming it to showDialog and leaving the body alone, rather than adding a wrapper and keeping `log` as an alias, because two names for one behaviour would keep the confusion alive.

With the rename, this call site has to change, and so does the comment above the branch, which currently says day 11 "logs" teach5. Other callers of `log` probably exist elsewhere, and the compiler will flag each one. Behaviour stays the same, including the early return on null or empty text. A test should check that day 11 with flag 2 set shows the teach5 dialog and does not change screens.